Every list screen builds its divider decoration by passing a bare `1` as the orientation to ItemDecorationPowerful or CustomRefreshRecyclerView.setItemDecoration. A reader can't tell what that number means, and a wrong value is easy to slip in. The call sites should state the orientation by name so the spacing intent is readable.

In this fragment, rvSearch gets an ItemDecorationPowerful built from `1`, the color color_F5F7FB, a 10dp height and `true`. The `1` selects the vertical divider mode, but nothing at the call site says so. The same bare `1` shows up across many fragments, an activity and a popup window. Some construct ItemDecorationPowerful directly and some go through CustomRefreshRecyclerView.setItemDecoration. So the fix has to be made across all of them, not only here.

I'll refer to ItemDecorationPowerful.VERTICAL_DIV, which should hold the same value as the old literal. That way rendering doesn't change. I prefer this to LinearLayoutManager.VERTICAL, even though that constant also equals 1, because it would tie the decoration's own mode to an unrelated API. Files that don't already import ItemDecorationPowerful, such as those that only use CustomRefreshRecyclerView, need the import added. A quick check should confirm the constant's value, so divider spacing on this search list looks identical after the swap.